The feedback form's question rows ignore the background colour their data asks for. Every row draws on the plain list background, even when a row carries its own colour. Each row should be painted in its own colour. Rows with no colour, or whose colour is unset, should stay unpainted. This matters because the form should look the way the data describes, like other styled lists.

Right now `FeedbackFragment` builds its `RecyclerView` with a linear layout manager and the universal adapter, but no item decoration. Nothing reads a row's colour. `SnippetDecorationHelper` already paints child backgrounds, but it only takes a `StyleProvider`. I want the feedback list to plug in through the per-position `DecorationProvider` interface instead, so the helper needs a second constructor for it. `styleProvider` becomes nullable, and `onDraw` falls back to the decoration provider's `getBgColor`. Existing callers such as the tabs list keep passing a `StyleProvider`, though their tests now have to unwrap the nullable property. I'll add a small `FeedbackItemStyleProvider` that holds the fragment and reads the current adapter data at draw time, so later `setData` calls are picked up.

I'm also renaming the fragment's `getAdapter()` to `getFeedbackAdapter()`, probably to keep the accessor from clashing with or being confused for something else, and the update handler and `DispatchObserverTest` follow. For edge cases, the provider must return null for rows that don't implement `BackgroundColorProvider`, for a null `bgColor`, and for positions outside the list, including `NO_POSITION`. A test should check that a red hex row gives `Color.RED`, and that a plain row, a null-colour row and an out-of-range index all give null.